The save-changes dialog's listener API is named as if it reports a count, but what it actually delivers is the user's chosen option (save, discard, cancel). DocumentFrame should register and unregister with the dialog under names that describe the option choice, so the closing flow reads correctly.

When a close request arrives while the document is dirty, DocumentFrame builds a SaveChangesDialog, sets closing to true, registers itself through addCountListener, and shows the dialog modally in the parent's frame. When the dialog's event comes back, it casts the source to SaveChangesDialog, detaches with removeCountListener, and resets closing to false so a later close prompts again. The dialog reports an option choice, not a count, so the "count" naming misleads anyone reading the close path. The dialog's listener methods are probably being renamed to addOptionListener and removeOptionListener in the dialog class, and the listener interface this frame implements probably changes with them.

I switch both the register and unregister calls together so the pair stays symmetric. If only one were renamed, the frame would either never hear the answer or would stay attached to the dialog. The logic around closing and how the frame is found stays as it is. I still need to check for other callers of the old names elsewhere in the project. A test should confirm that answering the dialog detaches the frame and clears closing, so a second close prompts again.